The click listener for quote actions is hard to read. Its onClick copies fields into local variables that shadow the fields, then reassigns them. The share-dialog buttons are held in variables named after chat features (btn_fakechat, btn_chat), while the views are the dialog's text and image share buttons. I want it to read plainly, with no change in behaviour, matching the tidy-up going on in the sibling listeners.

Today onClick declares locals `owner` and `position` that shadow the fields of the same names. Each switch branch then does `owner = this.owner` or `position = this.position` before using them. Because the fields never change during the call, those copies add nothing. Dropping the locals lets `owner` and `position` refer straight to the fields. The lambda on the dismiss button already reads `owner.dialog`, and with the field it still reads the owner this listener holds. The `quotes` local is assigned from `owner.quotes` and used in the favourite branch, so I keep it. I also rename the dialog's button locals to `textButton` and `imageButton`, after the R.id.btn_text and R.id.btn_image views they hold. That matches the names StatusActionListener is getting in the same pass and that StatusClickListener already uses.

I could also strip the remaining locals, like `type` and `favouriteStore`, but they name things and read fine, so I leave them. Nothing outside this method needs to change. A test should pin that mode 0 still toggles the favourite for the item at `position`. Another mode should still bind the text button to a ClipboardShareListener, the image button to an ItemClickListener with action 3, show the dialog, and reveal the ad container after the delay.